The number-formatting helpers in MinerMathUtils have names that say little about what they do. Names like noPointFormatG and twoPoint do not tell a reader that they scale a raw hashrate into a chosen unit, or how they round and trim the result. Other names are loose or overlap. Anyone working on the hashrate chart, the widget or the profit screen has to open the utility to learn what each call returns. The helpers should have names that describe their behaviour, and every caller should use them. Displayed values, chart points and axis scaling must stay exactly as they are now.

HashChartView calls MinerMathUtils.noPointFormatG to build chart entries in two places. One builds the entries for the point at the selected index. The other loops over all of shareItems. In both, it runs hashrate and meanHashrate through the helper with the current unit, plus localHashrate when the currency is "ETH". Each result is turned into a Float with toFloat(), so the helper probably returns a string form of the scaled value. The axis code also uses it, to get formattedMax from the raw max, and then sets the step to formattedMax / 0.8.

There is no bug in the chart itself. The problem is the name. "noPointFormatG" does not tell a reader that the value is being scaled into the unit's range with trailing digits trimmed. That is exactly what a reader needs to know to trust that the point values and formattedMax share the same scale. I am giving the helper a descriptive name, scaleToUnitTrimmed, and moving every call site onto it. The other helpers get matching names, so the plain scaling variant and the unit lookup read as one family. I am not keeping the old names as aliases, because two names for one operation is the confusion I am removing. I am also not inlining the formatting into the chart, because it would then drift from the other screens.

The chart logic has to stay as it is. The step is still derived from the unit-formatted maximum. The comments describe the edge cases: below 5 the raw maximum is used, and an empty shareItems gives max 0 and step 0. Both must still hold. Every series, and the axis maximum, must keep going through the same helper. If one of them used a different scaling, points would fall off the axis. Other callers across the project need the same rename. I still need to search for any remaining uses of the old names.

A test should fix the output of the trimmed scaler for a few raw hashrates in several units. It should check that the chart entries for hashrate, meanHashrate and ETH localHashrate equal those scaled values at the matching x index. It should also confirm that a formattedMax of 40 still gives a step of 50.